The main screen has Documents, Favorites and History tabs but no Cloud tab, so the remote repository browsing cannot be reached from the tab bar. There are also two problems on the way to it. Once another screen has opened and closed over the main screen, the main screen stops reacting to status broadcasts from background work, so download and listing results never show up. And when the cloud listing finishes, the tab can keep showing its loading spinner instead of the folders. I want a working Cloud tab that shows a spinner, then folders, then files with thumbnails, and keeps updating after the user returns from another screen.

Today the activity builds an IntentFilter for "com.sap.ve.BROADCAST" and registers mDownloadStateReceiver with LocalBroadcastManager once, during creation. onPause unregisters it, though, and nothing registers it again. So after any other screen comes and goes, the receiver is gone for good and status broadcasts are dropped. The tab setup adds only the Documents, Favorites and History tabs, and the tag-to-fragment mapping has branches only for those three. A CLOUD_TAB tag has nothing to resolve to CloudBarFragment.

The fix for the receiver is to move the registration into onResume, next to viewerFileObserver.startWatching(). Then every onResume is paired with the unregister in onPause. I could instead stop unregistering in onPause, but the receiver would then run while the activity is in the background, and the onResume/onPause pairing is the usual shape. The first launch still goes through onResume, so it is covered. Because each pause unregisters, registrations should not pile up. The Cloud tab is added last, so the existing workaround for the first added tab being current (the Documents case) is not disturbed. The mapping gets a branch from CLOUD_TAB to CloudBarFragment.

The spinner problem is in the tab-change handling. In the branch that sets a LoadStatus on the fragment's argument bundle, the same transaction already detaches the fragment and then attaches it. Detaching and attaching one fragment inside a single transaction does not tear down its view, so the old spinner view stays. I'll commit the detach by itself, call executePendingTransactions so it really runs, and then begin a new transaction for the attach. That way the view is rebuilt from the updated arguments. Replacing the fragment with a new instance would also work, but it would break the tab's hold on its fragment object.

Other pieces move with this. CloudBarFragment should mark the child intent with a CLOUD extra, and the child activity should record the cloud state, folder name and file list. CloudIntentService and DownloadRemoteFileActivity should read the repository address from a cmis.url system property, falling back to a constant, so a local server can be used. A Robolectric test against a local CMIS server should check that the Cloud tab shows a spinner, then folders, then files with thumbnails. It should also check that the status receiver still delivers after another screen has opened and closed.